The column-edit grid test in ColumnPagesTest presses the "评论" cell with its own hand-built touch sequence. StartAndHomeTest already has a cell-press helper for grids. The press logic should live in one place, so both tests press cells the same way and stay in step.

Right now the test takes child 5 of `column_edit_grid_gv` and checks that its text is "评论|". It then works out the cell's centre from getLeft/getWidth and getTop/getHeight. Finally it dispatches ACTION_DOWN and ACTION_UP directly to the grid through MotionEvent.obtain. StartAndHomeTest has a `tap(grid, i, ms)` helper that computes the same centre and sends its events through `touch`, but the helper is private. That means the centre math and event order are written twice. It also means the two copies could drift apart, for example if `touch` starts recycling events or adding extra steps.

I'll drop `private` from `tap` so it is package-visible. Then this test can call `StartAndHomeTest.tap(grid, 5, 0)` with a hold of zero. I'm choosing that over a new shared utility in AppTestBase because it is the smallest change. I keep the text assertion on child 5, inlined, so the test still pins down that the tapped cell is the opinion column. The test should still confirm that ColumnListActivity opens and shows "社论|时评|" along with the expected ad title.